Several utility helpers carry a stray "2" suffix in their names, such as getPackageInfo2 in the Tools enum and getDisplayMetrics2 in DisplayUtil. The suffix is unclear and suggests an older variant exists. The helpers should have plain, predictable names so callers find and use them easily.

Today the Tools enum exposes getPackageInfo2, which looks up the package info through the context's package manager. Both getVersionName and getPackageName call it. DisplayUtil has the same pattern: getDisplayMetrics2 is called from dip2px, spToPx, toAdaptivePixels and toScreenPixels. The "2" carries no meaning I can find, and no counterpart without the suffix appears in either class. I'd rather rename the methods to getPackageInfo and getDisplayMetrics than keep the odd names as delegating aliases. A duplicate entry point would just keep the confusion alive.

This is purely a rename. Method bodies and behaviour stay as they are, including the null fallback in getPackageName and the fallback to system resources when the context is null. Both methods are public, so every caller elsewhere in the project has to be updated too, and I still need to search for those. The code's own comment mentions DensityUtil, so I should probably check whether it calls these helpers. A compile of the whole project is the real check. Existing tests of dip2px and getVersionName should still pass unchanged.